When a provider taps sign out while the server cannot be reached, the app should not quietly leave them in a half-signed-out state. It should tell them the sign-out failed and keep them signed in on the provider home screen. This behaviour needs a test so it stays that way.

The logout tests already cover the happy path. One confirms the guest home starts after sign-out. Another confirms the old token gets a 401 from the server afterwards. Nothing covers a sign-out attempted while the backend is down. If the app logged out locally anyway, the server-side session would stay valid, and the user would get no hint that anything went wrong. I want a test pinning the offline case. The test registers and signs in a provider and opens ProviderMainActivity. It stops the backend through AppTestSupport.startBackend().stop(), then fires the sign_out menu item on the toolbar.

Because the request runs asynchronously, I rely on idleUntil and wait for ShadowToast to report any toast text as the error signal. I don't match a specific message, so wording changes won't break the test. I then assert that the UserManager still reports isLoggedIn and that the activity is not finishing. I still need to check whether the production sign-out path already handles the failure this way or needs adjusting.